The core message framework types (the Message2 base class plus the ByteSource and GruntOutputStream stream types) have been consolidated into the grunt core package. The crypt network messages, including CryptScoringInfo, still point at the old messaging package and its io subpackage, so they no longer line up with the framework and the build breaks. These messages should extend and use the consolidated types, with their behaviour and byte-level wire format unchanged, so the crypt scoring, opponent summary and start-time messages keep working against the current framework.

Right now CryptScoringInfo extends com.prirevik.grunt.messaging.Message2. Every method that touches a stream names the messaging.io types by their fully qualified names: the ByteSource constructor, the private readFields, readFrom, the static checkCount helper, and the two overrides writeTagged and writeLegacy, which take a messaging.io.GruntOutputStream. The serialization logic is already correct. A tagged write starts with byte 16, a legacy write starts with the int marker 42, and checkCount throws an IOException for a count below zero or above byteSource.available(). Only the package names are stale.

The base class and the io types now live under com.prirevik.grunt.core and com.prirevik.grunt.core.io. That is why this class and its siblings (CryptOpponentSummary, CryptStartTimeUpdate, MailMessage, which still refers to the old protocol package) all need the same retargeting. The fix is to point the superclass and every ByteSource and GruntOutputStream parameter at the core package. I'll keep the fully qualified style the file already uses rather than adding imports, so it stays consistent with the other message classes and avoids any name clash.

One tempting shortcut is to leave thin classes behind in the old messaging.io package that extend the new ones. That doesn't work for the overrides. writeTagged and writeLegacy have to match the parameter type the core Message2 declares, and a method taking an old-package GruntOutputStream would just be an overload, which the @Override annotations would reject. Changing the signatures directly is the only clean option, and the annotations then confirm that each method really overrides something.

The setVersion calls in the constructor refer to com.prirevik.grunt.messaging.MessageVersion.V1. I'm not touching that here, but MailMessage's version type has moved into core, so I still need to check where MessageVersion lives now, or the constructor may fail to compile for a different reason. The GameHelper read and write calls in com.prirevik.common.serial receive these streams, so I also need to confirm they accept the core ByteSource and GruntOutputStream types. The ScoringInfoSwitchMap lookup and readMessageTag come from the base class or neighbouring code and should keep their current behaviour, though that still needs a look once the base class changes. Further message classes beyond the ones I'm editing probably need the same treatment, so I'll search the project for remaining references to the old package names.

A test should pin down that the wire format is unchanged. Build a CryptScoringInfo with a few bulletPoints and a nonzero completionSkulls, write it through both writeTagged and writeLegacy, read it back through the ByteSource constructor and readFrom, and assert that the fields match. It should also assert that the legacy bytes begin with 42 and the tagged bytes with 16. For edge cases, an empty source should leave the message at version V1, and a count larger than the remaining bytes should still raise the "Invalid element count" IOException.